In RTL layouts, the partial-loading sweep on the intent slider track starts from the wrong position. It should start touching the end of the progress fill and travel to the far end of the track, mirroring LTR, so buffering looks the same in both directions.

In the LoadingPartial branch of IntentSliderTrack, the sweep position comes from `cycle = usableWidth - progressWidth + gradientWidth` and an offset equal to the clamped buffering value times that cycle. LTR uses `progressEndX + offset - gradientWidth`, so at offset 0 the trailing edge of the sweep sits on the progress end. The RTL branch uses `progressEndX - offset - gradientWidth`, copying the LTR width subtraction. In RTL the sweep moves toward smaller x. Probably the start position here is measured in that direction, so the extra `- gradientWidth` shifts the whole sweep one gradient width too far. At offset 0 it does not start against the progress end, and at offset equal to cycle it probably overshoots the far end.

The fix drops the width term in RTL so the start is `progressEndX - offset`. The cycle length stays the same. I also update the comment so it gives both starting points. I still need to check how gradientStart is used when the brush is drawn to confirm it is the right anchor for RTL. A test should cover both layout directions at buffering 0 and 1, using the 300/100/180 example with its 380 cycle. It should pin the sweep touching the progress end at 0 and reaching the far track end at 1.